GuideItemBinding, like several sibling bindings, calls the base class through terse names such as `ViewDataBinding.i` and overrides `j` with a parameter order the base class does not use. It should use the base class's real methods, `mapBindings` and `onFieldChange`, with the current signatures, so it compiles and binds correctly again.

Right now the public constructor builds its bindings array with `ViewDataBinding.i(root, 4, null, sViewsWithIds)`. The field-change hook is an override named `j(int localFieldId, int fieldId, Object object)` that always returns false, because this layout observes no fields. Other bindings in the project, such as SingleTextBinding and NotiCloseBinding, already call these methods `mapBindings` and `onFieldChange`. Those are moving to a `mapBindings` that takes the `DataBindingComponent` first. They are also moving to an `onFieldChange(int, Object, int)` with the object in the middle. The short names and the old order leave GuideItemBinding out of step with its siblings and with the base class.

I pass `bindingComponent` as the first argument and keep the rest as they are: 4 bindings, no includes, `sViewsWithIds`. I rename `j` and reorder its parameters so `@Override` matches. The body still just returns false. Other bindings need the same edit, including the `getColorFromResource(view, id)` rename where `e` is used; whether any do here still needs a look. A test should inflate the layout and check that `bindings[0]` maps to the ConstraintLayout root.